The enemy classes (Cannoneer, Slider, LungeEnemy, PatrolEnemy, PatrolEnemy2, ChaserEnemy, PlayerFighter) do their hit, reach, ground and on-screen checks through a rectangle-overlap helper called `GameUtil.intersects2`. The "2" suffix says nothing about how it differs from any other overlap test, which makes combat code hard to read and review. Every caller should use one plainly named overlap check, with no change to gameplay.

Today each attack step sets `searchRect` from `originX`/`originY` and the hit offsets, mirrored by facing. It then calls `GameUtil.intersects2(searchRect, oppBounds)`, and only if that passes does it call `opponent.collideEnemy(...)` and set `strikeLanded`. The same helper gates the chase logic on `reachRect`/`groundRect` and `chaseTicks`. It also drives the retreat cancel in PatrolEnemy2, which clears `wantsRetreat` when `bodyRect` no longer overlaps `GameUtil.screenRect`. Nothing is wrong with what the checks do. The problem is only the unclear name, repeated in every fighter. I want all call sites to go through the plainly named overlap method instead of keeping a numbered variant beside it or adding a wrapper, so the codebase has one obvious way to ask whether two rectangles overlap.

The main risk is meaning. I still need to check `GameUtil` to confirm the target method has exactly the same edge semantics, especially for rectangles that only touch at an edge. If it differs, hits at the edge of the range would change.

Each call keeps its argument order and its `&&` short-circuit, so `collideEnemy` still runs only after an overlap, and the negated screen check keeps its sense. The rename has to reach every caller across the project, including files not already listed, or the build will break.

A test should cover:
- separated, touching and contained rectangles;
- `collideEnemy` not being called when `searchRect` misses the opponent.